The form table's query says each team's form covers its 30 latest games, but the form service quietly uses only the last 5. The table should be built from the number of games the query states, so the query's description matches the rows it produces.

Right now FormTableQuery has no count of its own. Its hashCode hashes a literal 30, and its toString prints "count=30". FormTableService ignores that and keeps its own FORM_GAMES = 5 constant, which it uses to cut each team's sorted games down with subList. So the same setting lives in two places with different values, and the query misdescribes the table. I'll put the count on the query as a final field fixed at 30. hashCode and toString will read that field, so their output doesn't change. The service will cut by query.count, and FORM_GAMES and its doc go away. I could instead change the query's 30 to 5, but the query should be the one source of truth for what a form table is. The service's doc comment needs to mention query.count. equals still compares only year and games, which is fine while count never varies.

The Math.max(0, …) guard still covers teams with fewer games than the count, so they keep all of their games. The test should give Malmö FF eight ended games, two wins followed by draws. It should check that Malmö tops the table and that its points row lists all eight results, 3, 3, then six 1s. With a cut of five, both wins would drop out.